Two file-handling paths in the Utility class leak streams. The download routine never closes its buffered input stream, and it closes its file output stream only if writing succeeds. The asset-text reader never closes the asset input stream. Streams should always be released, even when a read or write throws, so the app does not leak file handles over repeated use.

In the download method, the loop reads `bis` byte by byte into a `ByteArrayBuffer`, and `bis` is never closed afterward. The `FileOutputStream` for the target file is closed only after `write` and `flush` return normally, so an IOException there skips the close. The asset reader opens an `InputStream` from the assets, sizes a buffer with `available()`, reads once and builds a String. It never closes the stream, and any IOException falls through to the catch and returns "".

I'm wrapping each use in try/finally with the close in the finally block, rather than adding a close call at the end of each block. A trailing close would still be skipped on exceptions. I'm using finally instead of try-with-resources because that is probably not available across the Android API levels this targets. Everything else stays as it is: exceptions still propagate to the existing handlers, the log output is unchanged, and the asset path still returns "" on failure. A test should check that the streams report closed after a failing read or write as well as after a successful one. It should also check that the asset text still comes back unchanged.